In the kids list adapter, the click handler that opens a kid's details screen builds its Intent in a local named "k". That name says nothing and makes the code harder to read. It should get a descriptive name. The launch must behave exactly as it does today.

When a row is clicked, the handler first checks that the relation at that position is not pending and that the adapter is interactive. If so, it builds an Intent to KidDetailsActivity. It puts the relation id under "kid" and the name under "name", then starts the activity through context. The only problem is the local "k". A reader could easily take it for the kid itself rather than the Intent. I am renaming it to "intent". This matches the cleanup of other single-letter and misleading names in this batch, such as "kid" becoming "parent" in the parents presenter.

This is purely a rename, so the extra keys, their values and the guard condition stay exactly as they are. Nothing outside this block refers to the local. The buttonKidReject branch is untouched. A test should check that clicking a non-pending row while interactive still starts KidDetailsActivity with the same "kid" and "name" extras, and that pending rows still do nothing.